When the player taps a dot on the game screen, the screen removes it by writing the "gone" state straight into the dot's state field. This skips whatever the dot itself does when it leaves play, so a tapped dot can end up different from one that is removed any other way. This applies to all ten dot kinds. A tapped dot should go through the same removal step the dot classes already provide. The tap sound, the recorded explosion position and the choice of explosion tier should stay exactly as they are.

In the touch handling of GameScreen, each dot kind has its own loop: Dot, Dot2 through Dot5, and Dot11 through Dot15. Each loop checks whether the touch point falls inside the dot's bounds using OverlapTester.pointInRectangle. On a hit it plays one of the four tap sounds through worldListener, sets the dot's state to that class's STATE_GONE constant, copies the dot's position into the matching posNx/posNy fields, and starts one of the particle effects depending on world.velInc. The only thing that marks a dot as removed is that one field write.

The weakness is that the screen reaches into each dot and changes its state by hand. The dot classes appear to expose a gone() method already, and no other file needs to change alongside this one. If that method does more than flip the state, such as resetting a timer, stopping movement or changing the bounds, then tapped dots skip that work. They would then be out of step with dots removed through the classes' own path. Even if gone() only sets the state today, having the dot own its transition means a later change to removal happens in one place, not in ten copies spread through the input code.

So in every loop I call the dot's gone() instead of assigning STATE_GONE. I considered collapsing the ten near-identical blocks into one loop over a shared base type, since the code clearly repeats itself. The dot kinds are separate classes with separate lists, though, and I can't be sure they share a type. That refactor would also touch the sounds, positions and particle effects, which is more than this fix needs. I keep the surrounding structure exactly as it is and change only the removal call.

The subtle point is ordering. The explosion position is read from dot.position right after the removal, and that order stays the same. If gone() moves the dot, for example parking it off-screen or resetting it for reuse, the explosion would be drawn in the wrong place. Before relying on this I need to read gone() in each of the ten classes. If any of them changes position, I should capture the coordinates before the call. I should also check whether gone() assumes the dot is still active. A dot that a loop doesn't filter by state could be tapped again while already gone. Whether the loops skip gone dots is worth a look too, since calling gone() twice might restart an effect or double-count something that a plain field write did not.

Nothing else in this file should need to change. The tap sound mapping, which cycles tap1 to tap4 across the dot kinds, and the velInc thresholds for the particle effects all stay as they are. I have to make sure all ten blocks are converted. Missing one would bring back the same inconsistency for that dot kind.

A test should tap a dot of each kind and check that it ends up in the same condition as calling gone() on it directly. That covers its state and any other fields gone() touches. The test should also check that pos1x/pos1y through pos15x/pos15y hold the coordinates where the dot was tapped, and that the expected tap sound and particle effect start for a given velInc. A second tap at the same spot should not cause a second removal or a second effect.